The place bubble on the indoor map misbehaves. When the map opens on a place, for example after "Voir sur le plan" on a shop or from a link like pritalia://detail?target=map&placeId=C31, the bubble shows the raw place id instead of the name written on the map whenever no label is passed. It also disappears as soon as the map switches to the place's own floor, so the user never sees it where it belongs. The bubble should show the map's name for the place and stay visible on that place's floor. It should hide only when another floor is shown.

Today VgMyBubbleView builds a TextView and adds it to the frame straight from its constructor. setAnchorPosition sets the text to the given label, or to the place id when the label is null. Its layerWillChangeFrom listener always posts hide() to the UI thread, whatever the target layer is. When we navigate to a place, the camera is centred on it, and that often means a floor change to the place's level. That change fires layerWillChangeFrom and the bubble we just set is hidden again. Deep links pass only a placeId, so the label is null and the user sees something like "C31" instead of "La Criée".

For the name, I query the "Map" module from the application's module manager through the surface view, cast it with libVisioDevKit.castToIMapModule, and ask getPlaceLabel(placeId) when no label was given. The place id stays the last fallback, because a place may have no label. For the floor, I record the place's layer from queryPlaceDescriptor in a new mLayer field. layerWillChangeFrom then hides only when layerTo differs from it. I compare with layerTo.equals(mLayer) rather than the other way round, so a null mLayer (no map module, or an unknown place) still hides, as before. That needs the surface view kept as a field and layerTo made final for the runnable. An alternative is to re-show the bubble after the layer change. But that would flicker and need extra state about whether it was hidden on purpose. Comparing against the place's own layer is simpler.

The constructor is probably called on the engine's thread, not the UI thread, so adding the view there directly is risky. I post frame.addView through activity.runOnUiThread, with frame made final. VgMyInstructionView has the same construction path and gets the same treatment. Its banner also moves from the top of the map to the bottom, and its class comment changes to match. The bubble's own class comment should say it hides when a floor other than the place's is shown.

Some edge cases. setAnchorPosition still sets the text on the calling thread, which I leave as it is. If queryModule returns null, both the layer and the map label fall back cleanly. Because the view is now added asynchronously, tests need to wait for it to appear rather than assume it is there right away.

A Robolectric MapTest should pin this down. Searching "ludo", picking "Ludo Docks" and choosing "Voir sur le plan" should end on "NIVEAU 1" with the "Ludo Docks" bubble visible, and tapping the bubble should open BoutiqueDetailFragment. Launching the placeId=C31 link should show "La Criée" and "NIVEAU 1", and no view should read "C31". AppDriver will probably need to pause the previous activity and bring it back properly when the top one finishes, so that these flows run end to end.